The power switch listener for device setting rows is hard to follow: it overrides unclear one-letter callbacks and calls unclear one-letter methods on the switch and the row holder, so it is not obvious which callback means on and which means off. The code should use the switch's and RecyclerView's real, readable names so each row switch can be maintained and checked. Behaviour must not change.

Today the listener overrides b(SwitchView) for off and a(SwitchView) for on. Each one first calls view.b(false) or view.b(true) to move the switch. It then returns early if InnovationStateManager's showStatusDialog shows a dialog. Otherwise it reads the values array of the item at holder.e(). If owner.listener is set and values is non-empty, it casts the listener to InnovationManualAirFragment.SettingListener and calls onSwitchChanged with values[0], the on/off flag, the view and that item. These calls correspond to the library's toggleToOff, toggleToOn and setOpened, and to RecyclerView's getAdapterPosition, so I am renaming to those names rather than adding wrapper methods that would keep the unclear names alive. The adapter is being changed to pass this class straight to setOnStateChangedListener, so its overrides have to match SwitchView.OnStateChangedListener by name.

The order stays exactly as it is: move the switch, check the dialog, then look up the item. SwitchStateListener and the fresh-wind and humidity fragments need the same renames so the whole codebase agrees. A test should check three things. Turning the switch on sends values[0] and true with the item at the holder's adapter position. Turning it off sends false. When the status dialog shows, the switch still moves, but no callback fires.